When the sign-in event interceptor runs with a null parameter map, the sign-in completion listener is registered with null parameters. So after sign-in finishes, the originating system event and any other event data are lost. The listener should always get the same populated parameters that drive the sign-in flow.

Today eventIntercept calls registerSignInListener with the raw param argument first, before anything else. Only after that does it build eventParam: a fresh HashMap when param is null, otherwise the caller's map. It then puts SYSTEM_EVENT into eventParam. When param is null, the listener has been handed null, not the map that later holds SYSTEM_EVENT. When param is non-null, the listener gets the same map object, which is then mutated in place, so that case probably already works. The cause is ordering together with passing the raw param.

I will move the registration so it happens after eventParam is built and SYSTEM_EVENT is set, and I will pass eventParam instead of param. It still runs before sign-in is launched, so the comment about not missing the completion event still holds. I considered null-checking inside registerSignInListener, but that would repeat the map-building logic. A test should call eventIntercept with null param and check that the registered listener sees a map containing SYSTEM_EVENT. A second test should pass a non-null map and check that its existing entries reach the listener.